Null-safe equality checks across the code go through a helper named xf4.q, whose name says nothing about what it does. Readers of equals methods and permission filters have to look it up to understand the comparisons. These checks should read as the standard Kotlin null-safe equality call instead.

Right now ColumnIndexesRest filters the requested permissions. A permission goes into otherPermissions when mediaPermissions does not contain it and xf4.q says it is not "android.permission.WRITE_EXTERNAL_STORAGE". The same helper appears in many equals methods and conditions elsewhere, including CacheKey2, AreaGroup, EagerPolicy and ExtractedFrameMetadata. Its name hides its meaning. Comments such as the one in ExtractedFrameMetadata about comparing through xf4.q show that readers need this spelled out. Swapping in Intrinsics.areEqual states the intent directly. It is the Kotlin runtime's own null-tolerant equals, which is probably what xf4.q wraps, though I still need to confirm that before swapping.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the one call site. The permission-filtering logic stays as it is. Other files get the same substitution. Where a file imported unnamed.xf4 only for this call, that import can go. Comments that still mention xf4.q need another look. A test should pin down that WRITE_EXTERNAL_STORAGE is still excluded from otherPermissions and that other non-media permissions are still kept.